Intent extra keys such as "cedarkiosk.purchasable_items" are typed as raw string literals at every sender and receiver, and the same goes for mode numbers. A typo on one side silently passes null. I want each key defined once and shared, so senders and receivers cannot drift apart.

PaymentActivity.load reads the purchasable items JSON using a hard-coded "cedarkiosk.purchasable_items". BaseActivity and BaseFragment each write that extra with their own copy of the literal. If one spelling drifts, getStringExtra returns null, and Uri.encode then receives null while building the purchase URL. That failure is silent, which is what I want to rule out. I'm moving all keys into one shared holder in the data.local package, LocalExtra. The same goes for the query, title/text, issue, publication and mode keys in the other classes. I prefer this to a constant on PaymentActivity itself, because several unrelated components share keys, and "Title"/"Text" cross the push path.

While I'm in this method I'm also dropping the pointless (String) cast on getStringExtra. The key value must stay exactly the same string, or extras from any sender not updated yet would stop matching. A test should check that an intent built through the BaseActivity path makes load() put the encoded items into the URL.